The XMLBeans schema resources under the s6F0B10A94CDC1D57EE19FE3BF0FDF647 type system were recompiled, and their handle names changed. The hand-kept interfaces such as POSDocument still look up the old handles, so type resolution fails when the class loads. They need to resolve against the current resources again.

Right now POSDocument asks the compiled type system for "pos3359doctype", and its nested POS interface asks for "pos69f9elemtype". The recompiled resources now use different handle suffixes, so these lookups probably fail. Since the type constants are static initializers that the factory methods depend on, the whole interface is unusable until the strings match. The type system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 stays the same, so only the handle strings need updating, to "pos8200doctype" and "pos90a0elemtype". I could regenerate the whole interface instead, but these files carry hand-written comments, so I'd rather edit just the handles.

This is not a one-file fix. Every interface under this type system needs the same update, including Surname, Text, TimeSpan, AddressLine, PostalCode, Success, ResGuest, ResGuestRPH, PaymentCard and Telephone. Document and element handles both have to move, or one nested type will still break. A test should load each interface's type constant and check it is non-null and matches the expected element name.